Several composable screens hold the shared fill-max-size modifier in a local typed as the concrete FillElement class, and they import that class just for this. I want these locals typed as the general modifier type instead, so screens stop depending on the layout library's internal element class.

Today this screen reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. The value is just a modifier. Other screens already pass the same kind of local into general modifier calls, for example modifier.j(fillMaxSize) and a_2.j(fillMaxSize, padding), and they keep results in e0.q_2. So the concrete type buys nothing. It only ties callers to an implementation class that could be renamed or hidden.

I'll retype the local as e0.q_2 and drop the import. The same edit goes into every file that uses the pattern, including BattleCards, ScreenKt, ShowdownComposables and PetUiKt. I'll also search for any leftover FillElement references. I'm assuming the field c_2.c can be assigned to e0.q_2; compiling will confirm it. Nothing at runtime should change, so the test is simply that the project compiles with no FillElement import left in these screens.